Percentage scores are formatted in several screens, and each one builds its decimal symbols differently: some use the root locale, others the US locale, some construct them and some use the shared instance. Unify them on one convention so the formatting stays identical and easy to maintain.

In this adapter, the score fraction is multiplied by 100 and run through DecimalFormat(".00") with DecimalFormatSymbols.getInstance(Locale.ROOT). The result is then parsed back with Float.parseFloat and used for the bar width. Other score call sites use new DecimalFormatSymbols(Locale.US), and some also use ROOT. As far as I know, both locales give a point as the decimal separator, so this is probably not a user-visible bug. The problem is the inconsistency: a reader cannot tell whether the different choices are deliberate.

I'm settling on DecimalFormatSymbols.getInstance(Locale.US) everywhere. US matches the majority of call sites. getInstance is the factory form, and some call sites already use it. The other score formatters have to change the same way, including the ROOT uses in RecStatisticsAdapter and AllRankingActivity. I won't change the ".00" pattern or the rounding, so a zero score still formats without an integer digit and parses back.

A test should set a comma-decimal default locale, such as German, and check two things. First, "0.8567" should still give 85.67 here. Second, the string should parse without a NumberFormatException.